When a peer tries to reach a transactor that is down or unreachable, opening the admin session fails with whatever low-level connection error the messaging layer throws. Callers cannot tell that apart from other faults. It should fail with the project's usual transactor-unavailable error. Opening should also accept an endpoint whose port is a number, as the transactor now writes it, and not only a string. Closing a connection should tear down everything it opened in a single reliable step, not piece by piece. Peers need to handle an absent transactor cleanly and release resources without errors.

Right now `open` builds the session factory straight from a connector made with the endpoint's host and port. The port is passed through as whatever `RT.get(endpoint, PORT)` returns. The new transactor start code records the endpoint with the port as an `Integer`, but the connector helper probably expects a string. So I'll convert it with `String.valueOf`, which works whether the stored value is a number or already a string. The bigger gap is failure handling. If nothing is listening, the factory creation throws the messaging library's exception, and that surfaces to the peer unchanged.

I'll wrap only the factory creation in a try/catch. The catch throws the transactor-unavailable throwable that `peer$fn__8225` already knows how to build, using `Util.sneakyThrow` so the signature stays unchecked. I'm deliberately not wrapping session start or rpc-client creation. Reachability is decided when the factory connects, and a bad-credentials failure later on shouldn't be reported as "unavailable". One consequence is that the original cause gets dropped. That's acceptable as long as the unavailable error is what callers branch on, but I should check whether anything logs the underlying cause.

`close` currently walks consumer, session and factory and calls shutdown on each one that is non-null. That duplicates what the factory already does: shutting down a session factory closes its sessions, and closing a session closes its consumers. Shutting them down in sequence risks acting on objects that are already closed, and it ties `close` to knowing every key a connection state might carry. The simpler contract is to shut down the factory, if present, and let it cascade. With that, the consumer keyword in this class is no longer needed and goes away. The connection state code still stores its consumer under its own key, and that's fine, since close just stops looking at it.

Tests should check three things. First, opening against an endpoint with no server throws the transactor-unavailable error, not a raw connection exception. Second, an endpoint with an integer port connects. Third, closing a state with a subscribed consumer releases the session and consumer without errors, and closing a state that has no factory is a no-op.